When no tool title or run-state text is available, the run dock button's fallback label is currently derived from the session's output image format. It should instead come from the shared run-action text, so it reflects whether the session extracts all frames and matches what other run entry points show. The click behaviour should also come from that shared place.

The label chain in RunActionPart tries the upgrade-aware text first, then runState's runButtonText, then the tool title, and only then calls the local runDockLabel with runSpec.label, tool.id and session.outputImageFormat. That last step duplicates wording that probably already lives in RunActionText, and it keys on the output format rather than on session.isExtractAllFrames. So the button can drift from the other run labels. I'll replace that fallback with RunActionText.actionText(runSpec.label, tool.id, session.isExtractAllFrames, currentComposer, 0). The explicit composer and trailing 0 are an unclear calling form. I still need to check that passing them from inside this composable is correct.

The private handleRunDockClick at the bottom of the file is the same kind of duplication. It returns early when runEnabled is false, launches the run when decision.isAllowed is true, and otherwise hands decision.firstViolation to showPaywall. I'll route the remembered onRun lambda through RunActionText.executeAccess with the same four arguments and delete the local helper. The remember keys stay the same. I still need to confirm that executeAccess keeps the early return and the optional showPaywall handling.

A test should pin down three things. The fallback label should differ between sessions that extract all frames and sessions that don't. A disabled button should do nothing when clicked. An allowed decision should launch the run exactly once.